When the score server answers with an empty body, the game does not treat it as a failure. Loading high scores does not reliably end on the loading-failed menu. Creating a user can break on an empty reply, and even when the game reports a failure, the submit button is stuck cycling its text, so the name can never be sent again without leaving the menu. An empty reply should count as a failure, exactly like no server or a malformed reply. The player should see the usual failure message or menu and be able to retry.

The response handlers in HighScoresManager trim the body up to the first closing brace and hand it to Json. With an empty body, indexOf returns -1 and the trimmed string is empty, so fromJson probably yields null. In the scores path, that null is posted onward as if it were real scores. In user registration, object.wentFine dereferences null. A third handler calls substring(0, 4) on the body, which throws on anything shorter than four characters; I clamp it with Math.min. For the scores path, I throw a SerializationException when the result is null, so it takes the same route as a malformed reply. That route should reach failed() through the net layer, which I still want to confirm. For registration, checking object != null before wentFine lets a null fall into the existing not-fine branch, which probably reports userCreationFailed.

The menu needs a fix too. In HighScoreUserCreationMenuState, only the click with phraseNr == 0 sends a request, and phraseNr never resets. So after any failed creation, every later click only cycles the button text. In userCreationFailed, I set phraseNr back to 0 and the button text back to "submit" before pushing the message. I also update the comment that claims the counter never resets.

For the tests, I add a small HttpServer on Game.scoresPort that answers 200 with no body. In the user-creation test, submitting against it must show "something went wrong\ntry again in a few seconds". A real server is then swapped back in, and the next submit must create user 1, which proves the retry works. In the no-server test, opening high scores against the empty server must also settle on HighScoresLoadingFailedMenu.